The CDN audience service's foreground notification builds its tap-through PendingIntent without declaring mutability. On Android 12 (API 31) and newer, this makes the service crash when it posts the notification. The notification should work on current Android releases and still open the right live room.

In CdnAudienceService, the notification's content intent is a PendingIntent.getActivity call. It uses a fixed request code and only PendingIntent.FLAG_UPDATE_CURRENT, so the extras, including "live_id", are replaced each time and always carry the current liveId. When an app targets API 31 or higher, the platform requires every PendingIntent to say whether it is FLAG_IMMUTABLE or FLAG_MUTABLE, and throws otherwise. I still need to check the target SDK, but this is probably why the service fails on newer devices.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Nothing downstream, such as inline reply or bubbles, needs to fill in this intent, and the liveId is already set before the PendingIntent is created. FLAG_IMMUTABLE exists from API 23, so I should confirm the minSdk, though older releases probably just ignore the unknown bit. Other PendingIntents in the project may need the same fix. A test on API 31+ should start the service, check that the notification posts, and check that tapping it delivers the latest live_id.